The page-change listeners, animator listeners and pager adapter callbacks in this feed header class still use placeholder parameter names like arg0, arg1 and arg2, and a loop variable named l. That makes the paging and slide-in logic hard to follow, especially where a page's own index is compared against the scrolled or selected index. I'd like these parameters renamed to say what they hold, with behaviour left exactly as it is: the same pages animate, the same dots highlight, and the same views are kept or removed.

Right now every OnPageChangeListener callback in this class takes arg0, arg1, arg2. In the per-page listener, onPageScrolled compares arg0 % getCount() against a captured position, which is the page's own index. Then it checks 0 == arg1 to tell whether scrolling has settled. Inside that same method, an anonymous AnimatorListener declares its own Animator arg0, which shadows the outer int arg0. A reader has to keep in mind which arg0 is in scope. None of this is a bug, but it hides the meaning of the modulo checks that the comments are trying to explain.

The root cause is only naming, so the fix is to give each parameter the name its interface means: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets a position name. The Animator callbacks get animation. For isViewFromObject I use view and object, and for destroyItem the middle int becomes position. The loop that removes listeners from viewPager gets pageListener in place of l. Nothing else in the bodies changes except the references to the renamed parameters.

The one place I can't use the standard name is the per-page listener. There, position already refers to the captured index of the page the listener belongs to, and the whole point of the check is to compare the pager's index against it. Naming the parameter position would shadow that captured value. The comparison would silently become a comparison of the value with itself, which breaks the animation gating. So there I use pagePosition for both onPageScrolled and onPageSelected. The indicator listener and the class's own onPageSelected have no such captured position in the bodies that matter, so plain position is fine there. I still need to double-check that nothing in those scopes needs an outer position. The same goes for destroyItem, where I'll confirm the method body doesn't rely on some outer field or variable called position before renaming arg1.

I'm deliberately not touching logic in this pass. That includes how pendingDestroy gates removal, the animating flag, and the modulo arithmetic in startItemAnimations and the indicator update. Mixing behaviour changes into a rename would make it much harder to confirm the rename is inert. Renaming the Animator parameters also removes the shadowing of the outer scroll index, so the inner listeners read cleanly. None of those inner listener bodies use their parameter anyway: they work on infoImage and x.

Nothing outside this file should need changes. These are parameter names on overrides and a local loop variable, so no callers or signatures are affected. Any other class that extends this one or calls these callbacks does so by position, not by name.

For verification, the important thing is that behaviour is identical. A test should cover the per-page listener. Feeding onPageScrolled an index whose modulo matches the listener's own page with a zero offset should start the slide. A non-matching index should reset animating and return. onPageSelected with a non-matching index should hide infoImage. For the indicator listener, selecting an index at or beyond the count should still highlight the dot at position modulo the pager adapter count. isViewFromObject should still return true only for the identical object. Those tests would catch an accidental shadowing mistake, which is the only realistic way this rename could go wrong.